The test that records a sound into an article, saves it and checks the upload stops at the server and the local copy. It never looks at what a user sees in the month list once the upload is over. A row that keeps its upload ring or draft mark, or never shows the recording's bar, would still pass. The save helper also returns as soon as the article is on the server, while the upload service may still be working. The test should wait for the upload to really finish, then check the list row as a user would see it.

Today the saved helper taps ib_save and then the tag panel's 保存. It catches the started UploadService intent, builds and starts the service with Robolectric, and polls the server store until an article owned by the phone's user appears. That is the only condition, so the helper can return while the service is still running. The shared test after it checks the short link and the stored sound bytes, waits for the ArticlesEntityCopy row keyed by acticle_id, and checks its media_type is "record". Nothing on the visible month list is checked.

The gap is that the app's final state after an upload is only half covered. The server has the article and the local copy exists, but the row in make's view could still show circleProgressView or the caogaoxiang draft mark. It could also lack ll_record_root, the bar for the recording. I want the helper to keep hold of the service controller's instance and wait until shadowOf(run).isStoppedBySelf() as well as the article being present. That way "saved" means the upload ran to its end, and whatever follows sees the settled state. Waiting on the service itself is more direct than sleeping or guessing from other side effects.

For the list check I poll inside AppHost.waitFor. First AppHost.loadsDone() must hold, and AppHost.findText must find "Otter song" in make.getView(). Then I walk up through the parents until I reach the view with a click listener, which is the row itself rather than the title text. The wait ends only when neither the progress ring nor the draft mark is shown. After that I assert ll_record_root is shown. The parent walk assumes some ancestor has a click listener. If none does, it would run up to a null parent and throw, so the row layout probably needs a look to confirm the item root is clickable. I put the row check before the local-copy wait. The comment says the local copy is the one the list writes, so seeing the row settled comes first, and the copy wait then follows naturally.

Other files likely change to make this pass: the list reloading from the server after the upload, and the row hiding its ring and draft mark. Those need checking against this test. The test pins down three things: the upload service stops itself, the reloaded row shows no pending marks, and the recording bar is visible.